The control-point calculation in the ChartCardTherm curve drawing uses local names that are hard to follow: `tpoint` means the next point in one branch and the previous point in another, and there are `tpreviousPoint`, `tnextPoint` and `ttlastPoint`, where the meaning of the `t`/`tt` prefixes is unclear. Anyone tuning the smoothing or debugging a kink in the line has to stop and work out which neighbour each variable holds. The names should say plainly which point they refer to, and the curve should render exactly as it does today.

The loop builds Bezier control points for each data point. The first point gets one control point, pulled toward the next point by `smoothness` in x and kept at the same y. The last point, where `this.count - 1 == i`, gets one control pulled back toward the previous point. Each inner point gets two controls, `p1` and `p2`, placed on a line through the point whose slope `k` equals the chord between its two neighbours. That shared slope is what keeps the curve free of corners. The problem is only readability. The single name `tpoint` stands for opposite neighbours in the two edge branches, and the prefixed names add noise around a formula that the comments already explain.

I'm renaming within each branch's scope: `nextPoint` and `previousPoint` in the edge branches and in the inner branch, and `lastPoint` for the final `setLastPoint` call. Each is declared inside its own block, so reusing the same names across branches causes no conflicts. I also need to check that nothing later in the method already declares `lastPoint`, `nextPoint` or `previousPoint`, which would shadow or clash with the new names. I'm not restructuring the branches or pulling the slope calculation into a helper. A pure rename is easy to review, and it cannot change the arithmetic, including the `smoothness` factor and the division in `k`.

Behaviour must not change. If two neighbours share an x, `k` can still become infinite or NaN, and `count` must still be at least 2 for the first branch to read index `i + 1`. The rename leaves both issues exactly as they are. A useful check is to render the same dataset before and after and compare the generated path or pixels. A unit test on the control-point list for a small set of points would pin the values.